When the screen rotates while a bottom sheet is open, such as the comment template picker or the upload chooser, the system recreates the sheet without the caller's data or listener. It then shows up empty or does nothing. Sheets that are open at a rotation should close instead, and a test should prove it.

The test base class `started` builds each activity with Robolectric's `buildActivity(...).setup()` and keeps only the activity, dropping the controller. Without the controller a test cannot recreate the activity from saved state the way a rotation does. The sheets take their templates, lists and listeners through constructor arguments. After recreation the fragment manager brings them back with no-argument constructors, so their callbacks are lost. Each sheet will close itself in `onCreate` when `savedInstanceState` is non-null. `UploadDocumentChooserBottomSheet` also needs a no-argument constructor with a no-op listener so it can be recreated at all. Persisting the listeners across recreation is not workable, because they are closures held by the caller.

In the test base I'll keep each activity's controller in a map as it starts. A `rotated` helper calls `recreate()`, records the new instance under the same controller and returns it. A `sheets` helper lists the `BottomSheetDialogFragment`s in the nav host's child fragment manager. The test should open two sheets, check that there are two, rotate, and then check that none are left on the new activity.